The document search screen can mix up its results. If I change the title/full-text option after searching, tapping "load more" fetches the next page with the new option and appends it to the old list. If I start a new search while a "load more" request is still pending, that late page lands on top of the new results. Tapping the footer twice quickly sends duplicate requests. Pressing Enter in the search box can also fire the search twice. The progress spinner shows even when there is no network. Results should stay consistent with the search that produced them.

Right now getQueryTask always asks for page 1 using whatever queryType holds at that moment. It also makes mProgressBar visible before it checks isNetworkConnected, so with no connection the spinner is shown and nothing ever hides it. When the first page arrives, the code attaches a footer click listener that remembers the search text, and page is set to 2. footViewClickPost then reads both page and queryType from the fields at the moment the footer is tapped. So if the user switches between title and full-text after searching, the next page comes from a different query type but gets appended to the list built by the earlier one.

The first fix is to capture the type when the search is sent, in a final local, and use it for that request. When that search's results are applied, I store the type in a field, searchQueryType, which load-more uses instead of queryType. I considered capturing the type in the footer listener closure, like the content. That would work too, but a field set at the same moment as page = 2 keeps page and type together as the state of "the list currently shown". The progress bar line also moves inside the network check.

The second problem is stale load-more responses. If a load-more request is in flight and the user runs a new search, the old page arrives afterwards and gets merged into the fresh list. To handle this I add a counter, searchSeq, that goes up each time a fresh search is applied. footViewClickPost records the counter when it sends, and its UI-thread runnable returns early when the value has changed. I bump it where the new list is installed, not where the request is sent. That way a load-more for the still-visible list stays valid until the replacement is actually shown.

Third, double taps. footerViewClickable exists, but I can't tell from these lines that it is cleared while a request is pending, so a loadingMore flag guards footViewClickPost. It is set when the request goes out and cleared in the runnable after the sequence check passes. A new search also resets it to false, because the discarded request will never clear it. The clearing has to happen before the switch on the result code so that every result path releases the guard. One thing still needs a look: if OAAsyncTask never calls onResult, or the activity is finishing, the flag stays set. That is acceptable because a new search resets it.

Fourth, dispatchKeyEvent reacts to every Enter event, both down and up, and also while the search field itself has focus, where its own listener presumably already commits the search. I limit it to ACTION_DOWN and skip it when the focused view is edt_search_input. I should check that the search view's own listener really does submit the search, so Enter in the field still works.

Tests should cover these cases. Change the query type after a search, then load more: the request should use the original type. Run a new search while a load-more is pending, then deliver the old response: the list must not change. Tap the footer twice quickly: exactly one request should go out. With no network, the progress bar must stay hidden. One Enter press should start at most one search.